Set operations that mix INTERSECT with UNION or EXCEPT come out with the wrong precedence. For example, "A UNION ALL B INTERSECT C" is evaluated as "(A UNION ALL B) INTERSECT C" when it should be "A UNION ALL (B INTERSECT C)", so results differ from what a standard database returns. This matters most when the first two operands share a source and get merged into one subquery. INTERSECT should bind tighter than UNION and EXCEPT in every case.

The builder walks the set-operation children of root from left to right. For each one it creates a set node, makes the current logical node (currLQNode) its left child, and attaches the next operand. That gives strict left associativity. When both inputs share a database that supports the operator, it also merges the two subqueries into one statement. So "A UNION B INTERSECT C" becomes an INTERSECT over the finished UNION. If A and B merge, the UNION is folded into a single subquery before the INTERSECT is even seen, and the grouping cannot be undone.

I plan to fix precedence where the INTERSECT is built, instead of reworking the parse tree. If currentPT is an ASTIntersect and currLQNode is an LQUnionNode or LQExceptNode, I keep that node as outer and use its child 1 as the INTERSECT's left input. After the INTERSECT is built, I put it back as child 1 of outer and reset outer's database with setDatabase(null, false), since its right side has changed. The merge path would defeat this, so a UNION or EXCEPT must stay unmerged when the next sibling (i + 1 < root.jjtGetNumChildren()) is an ASTIntersect. I still need to check that getChild and setChild on LQNode behave as expected. Tests should compare against HSQL for UNION ALL across different sources followed by INTERSECT, and for two NATION operands (a same-source UNION that would otherwise merge) followed by INTERSECT.